The home screen's unread-notifications badge is only checked on first load. Nothing confirms that it updates live when the server announces new counts over the PubNub updates channel while home stays open. A user who leaves home open could see a stale count. The test should cover live updates as well as the initial count.

The existing test in HomeStateTest signs alice in and adds two activities. It then waits for the notifications badge to read 2 and the messages badge to read 1. That proves only the initial fetch. The live path, where the backend pushes new counts on the updates channel and the home tabs refresh without a reload, has no coverage. To exercise it I configure the fake backend with a `pubNub.prefix` and `subscribeKey` before sign-in, so the app subscribes to a channel the harness can publish on.

The awkward part is timing. The subscription may not be active when the first extra activity lands, so a single push could be missed and the test would flake. Rather than guess a fixed delay, I add another activity about every 500 ms inside `settleUntil`, counting how many I add, until the badge rises above 2. Then I wait for the badge to equal exactly 2 plus that count. This pins down that the badge eventually reflects the server's latest count, not just the first one the subscription catches.